Logging in this part of the app goes through an in-house logger wrapper instead of the Timber library used elsewhere. The "Dispose view" message in the view-disposal path should go through Timber, keep its "SelectHomeServerPresenter" tag and stay at info level, so output and configuration are handled in one place.

Today the disposal branch in ViewDisposable, case 3, resets the holder to EmptyState and then logs. It takes Logger2 from Logger4.INSTANCE, sets the "SelectHomeServerPresenter" tag and calls info with "Dispose view: " plus the holder's current value. Because the log comes after the reset, the message shows EmptyState. I keep that order. The wrapper is being retired across the codebase, and the sibling files make the same mapping. setTag becomes tag, info becomes i, debug becomes d, and error(throwable, msg) becomes e(throwable, msg). Here I use Timber.Forest with tag() followed by i(), and I import timber.log.Timber.

I stay with the same tag-then-log call pattern, as the sibling files do, and keep the log statement's message as it is. I don't know whether Timber's one-shot tag is consumed the same way the wrapper's setTag was. I should check that the tag lands on this message and not on the next one. Once no caller is left, the Logger2 and Logger4 types probably still need a look before they can be removed. A test should check that disposal still leaves EmptyState in the holder. With a planted Timber tree, it should also check that exactly one info entry is written, tagged "SelectHomeServerPresenter", with the text "Dispose view: " followed by EmptyState.